ShopList names its fields after unrelated shop attributes. The favorite label is stored as "address", the coupon label as "phone", and the show flags as "open" and "reservable". Callers such as the list adapter read the wrong-sounding getters, which is confusing and easy to misuse. Accessors should be named for what the XML response actually carries.

Right now ShopListAdapter fills favoriteLabel from getAddress(), couponLabel from getPhone(), showFavoriteLabel from getOpen() and showCouponLabel from getReservable(). It does this both in the constructor and in setShopList. The values are correct, because ResponseParser stores favorite_label through setAddress, is_show_favorite through setOpen, and so on. The names just don't match the data, and the adapter has to carry a comment explaining the mapping. I'm renaming the ShopList fields and accessors to match the response tags: status, message, showFavoriteLabel, showCouponLabel, radius, couponLabel and favoriteLabel. The adapter then calls getFavoriteLabel, getCouponLabel, getShowFavoriteLabel and getShowCouponLabel. I'm renaming rather than adding aliases so the misleading names can't be used again.

The parcel read and write order must stay the same, so only identifiers change. ResponseParser, ShopListFragment and ResponseParserTest are updated to match. The fragment and the test also move from getItems() to getShops(). Any other callers of the old accessors still need a look. The adapter comment about address and phone fields becomes stale and should go. Tests should check that is_show_favorite, is_show_coupon, favorite_label and radius parse into the correspondingly named getters.